The deposit-ticket and Mandiri SMS screens, their report rows and their adapters use misspelled or misleading names. The locket code variable is called `logetcode`, the status fields are called `statuss`, and the parsed row objects are called `newStatus`. This makes the code harder to read and search. These names should be fixed without changing anything users see.

In the deposit-ticket activity, `onCreate` reads the "loketcode" preference into a local named `logetcode` and sets it as the action bar subtitle. Later, the list-row code sets the item status text from `rpt.statuss` and colours that status text green when it equals "APPROVED". The extra "s" and the "g" in place of "k" are typos. The public field `statuss` on the row classes is read elsewhere, so renaming it to `status` has to happen in every file that touches it. That includes `deptiket_report_row`, `msms_report_rows`, both report adapters and their ViewHolders, and this activity. Any other readers in files I haven't opened still need a check before the build goes through.

The local rename is purely cosmetic. The preference key "loketcode" and the JSON key "status" stay exactly as they are, so stored data and the server contract are untouched. While I'm in the row parsers, I'll rename `newStatus` to `newRow` too. I'll also drop the comment explaining the key/field mismatch, because the names now match. Behaviour should be identical. A test should check that parsed rows expose `status`, and that an "APPROVED" row still gets the green colour while any other status gets red.